The Robolectric UI tests start activities and never shut them down. Each test builds its activities, runs them through setup, and leaves them alive when it finishes. Their lifecycles never complete, and whatever they registered or started can carry over into later tests in the same run. I want every activity a test opens to be properly torn down after the test, across all the activity test classes, so each test starts clean and results don't depend on test order.

Today a test in this class, such as everyActivityOfTheManifestOpens or rearrangeOpensOnAnEmptyGroup, calls Robolectric.buildActivity(...).setup() for each activity it needs and keeps only the result of get(). Nothing holds on to the controller afterward, so no test can drive those activities through pause, stop and destroy. The manifest loop is the worst case: it opens every declared activity, including VideoActivity with a CameraIndex extra, and leaves them all running.

The shared test helper class, JobSupport, already offers storeCamera, openManageCameras and thumbnailLabels, so it is the natural home for this. I'll give it a launch method, with and without an intent, that builds and sets up the activity, records the controller, and returns it so callers can still call get() or drive the lifecycle themselves. A closeAll method will finish off everything recorded. Each test class then gets an @After method that calls JobSupport.closeAll().

I prefer this to having each test call destroy by hand, because a test that fails an assertion midway would skip the manual teardown. It also removes the repeated buildActivity boilerplate. With that change, the Robolectric import drops from this class. closeAll needs to handle controllers that a test has already paused, stopped or destroyed itself, as SettingsActivityTest and the EditCam rotation test do. It should probably skip or tolerate those rather than repeat a lifecycle step, and it must clear its list so the next test starts empty. HelpActivityTest, SettingsActivityTest, ManageCamerasTest and EditCamTest each need the same swap and @After hook. The existing assertions stay the same and keep checking the same things, now with teardown after each test.